The async request tasks don't agree on types. The request field is typed as an unclear class `a_2` while the constructor takes `ApiRequest`, and the tasks import the delete-result callback from different packages with different method names. The result is code that fails to compile or wire up. The tasks need one consistent request type and one consistent callback, so all of them build and report results the same way.

In MessageTask the `request` field is declared as `a_2` from `android.support.v4.media`, but the constructor assigns it from an `ApiRequest` parameter. That assignment doesn't type-check unless the two types happen to be related. On top of that, `deliverResult` calls `listener.onLoaded(...)` on a `DeleteResultCallback` imported from `listener`. StatusCheckTask and ActionStatusTask import a callback from `listeners` and call `onResult` on it, so the package and the method name drift across tasks. The fix I want is to use okhttp's `RequestBody` for both the field and the constructor, and to point every task at a single `DeleteResultCallback` in `callbacks` that exposes `onStart` and `onDeleteResult(status, success, msg)`.

MessageTask and StatusTask need identical edits. StatusCheckTask, ActionStatusTask, QuoteTask, QuoteListTask and HomeQuotesTask take the same `RequestBody` treatment. QuoteTask's category path also renames to `onCategoriesLoaded`. Every caller that builds these tasks and every implementer of the old callback methods probably still needs to be updated, and that needs checking. Whatever `HttpPoster` accepts as a request also needs a look. The defaults stay as they are: success "0" and msg "" still reach the listener when nothing is parsed. A test should confirm that `onDeleteResult` receives the headline, success and msg, including those defaults.